The home screen's network code is very hard to read. The user-info request, the start-cycling request and the weather error logging call the HTTP library through opaque short names: single-letter methods, callbacks whose success handler is just `G`, and request types such as `g_2` and `k`. Nobody can tell at a glance which call is a GET, which is a POST, or where the success path runs. I want these calls written against the library's normal, readable public API, with the same behaviour as today, so the screen can be maintained and reviewed. The other screens that make the same calls should be done in the same pass.

Today `requestUserInfo` first sets the `X-Litemall-Token` header through `c.j.d.a_2.f().a(...)`, using the token read from preferences. It then builds a request with `c.j.d.b_2.f(HomeFragment.this).a(new UserInfoApi())`, casts it to `c.j.d.n.g_2`, and fires it with `.s(...)`. The callback is a `c.j.d.l.a_2` that overrides `G` and stores the returned bean under the preference key "user". `requestStartCycling` follows the same pattern, except it goes through `c.j.d.b_2.j(getAttachActivity())`, casts to `c.j.d.n.k`, and passes the returned value to RidingActivity as "sportId". Every weather and air-quality error branch logs through `c.j.d.c_2.c(...)`. None of these names say what they do.

From how they are used, I read the mapping as follows. `f` builds a GET and `j` builds a POST, so `g_2` is the GET request type and `k` is the POST request type. `a` attaches the api object and `s` sends the request. `G` is the success hook. In the riding screens, `D0` and `e0` are the failure and end hooks. The `a_2` entry point sets a global header, and `c_2.c` prints to the log.

So the plan is a straight rename:
- `EasyConfig.getInstance().addHeader` for the header
- `EasyHttp.get` and `EasyHttp.post` to build requests
- `.api` to attach the api object and `.request` to send it
- `HttpCallback` overriding `onSucceed` for the callback
- `GetRequest` and `PostRequest` for the casts
- `EasyLog.print` for the error logging

Nothing about the order of operations changes. The header is still set right before each user-info call, so the comment about a changed token being picked up on the next call stays true. Each request keeps the same lifecycle argument it has now: `HomeFragment.this` for user info and `getAttachActivity()` for start cycling.

I keep the explicit casts even though they look redundant. `api` probably returns a broader builder type, and dropping the cast could break the `request` call. I will check that when compiling rather than assume.

In this file I use fully qualified names instead of adding imports. The file already calls the weather SDK through `c.l.a.e.c_2` and related short-named types. I am not touching those here: they belong to a different library and are out of scope for this task. Qualifying the HTTP names means I don't have to untangle imports next to those similarly named classes. Other files can take proper imports where that is cleaner, as PersonInfoActivity does.

The same rename has to happen everywhere the old HTTP names appear:
- NetworkingIntercomActivity (create group, friend info, its catch-block logging)
- MineFragment (refreshing user info)
- RidingActivity and RidingGoogleMapActivity (the upload calls, where `D0` and `e0` become `onFail` and `onEnd` and keep calling `super`)
- PersonInfoActivity, whose content-Uri file wrapper becomes `FileContentResolver`

If I miss one override, the build catches it: a stray `G` keeps its `@Override`, so it would fail to compile rather than become a plain method. So I will grep for any leftover `c.j.d` references across the project.

For verification, the build itself catches most mistakes, provided every success handler carries `@Override`, which they do. Beyond that, a check should pin down three things:
- The user-info call still sends the token header and saves the bean under "user".
- Starting a ride still launches RidingActivity with the returned "sportId".
- The weather and air-quality failure paths still log the throwable message or the code plus text.

In the riding screens, a failed upload should still show `riding_upload_error` and leave the activity open.